On the feedback form, deleting an image can hit the wrong field. If I add images to one field and then delete an image from another, the delete goes to the field I last added to, or the screen crashes. Deleting should always act on the field and image actually tapped. This screen should also parse its form data the same way as the other screens now moving to fastjson.

When an index-3 event arrives, the handler reads `groupIndex` and `itemIndex`, which only the last index-2 (add images) event sets. The delete ignores where the tap happened. Deleting in a field other than the one last added to changes the wrong `value` list or throws out of bounds. Deleting before any add uses whatever defaults those fields start with. I could also set the saved indices on delete, but that keeps the shared mutable state that causes the bug. It is simpler to read the positions from the event: `getPageSize()` for the group, `getPage()` for the item, `getTotal()` for the image. I still need to check that the adapter fills those fields that way. I also need to confirm `getTotal()` returns a primitive int, so `remove` works by index and not by object.

Parsing moves from `JsonUtils.fromJson` to `JSON.parseObject`, as the other activities are doing. `FeedBackEntity` and its nested beans need setters and default constructors for fastjson. A test should add images in one field, delete one from a different field, and check that only the right list shrinks.